The read-only properties dialogs for drives, controllers and volumes each carry their own copy of the same layout: a column of labels built from Profile's property lines, a title, a help ID, and Close and Help buttons. Any fix to sizing, focus or help wiring has to be made several times, and the copies can drift apart. I want one shared implementation behind all three dialogs. Each keeps its own title, help topic and lines. The controller dialog keeps its Change Preferred ID button, which must still stand before Close and be enabled only when a preferred ID is known.

ControllerProperties extends ParentModalDialog and builds everything itself. It has a BorderLayout content pane and a FlowLayout button panel in the south. The help key "controller_properties" is set on the root pane and the Help button, and CSH.setHelpIDString is applied even when the HelpBroker is null. Labels come from Profile.getControllerProperties and sit in a GridLayout whose row count is reset to the number of lines. The dialog then sizes itself from its preferred size and gives Close the initial focus. DriveProperties does the same with Profile.getDriveProperties and "drive_properties", and the volume dialog is probably another copy.

I'll make DriveProperties the shared base by giving it a second constructor. It takes the Vector of StringBuffer lines, a title resource key and a help ID. The existing DriveInfo constructor delegates to it with the drive values. addDriveProfileData then takes the Vector directly instead of calling Profile. The alternative is a new abstract base class, which would mean moving DriveProperties' code somewhere else. Parameterising what is already there is smaller, and the menu listener can use it for volumes without a subclass.

ControllerProperties becomes a subclass. It passes Profile.getControllerProperties(controllerInfo), "CONTROLLER_PROPERTIES_TITLE" and "controller_properties" to super. That is fine inside the super call because the Profile method is static and only uses the argument. The base ButtonListener already handles Close, so my own listener shrinks to the Change Preferred ID action. It still opens the non-blocking ChangeLoopIdDialog and reads its value back in windowClosed. m_HelpBroker, m_Facade, m_Controller and m_PreferredId are assigned after super returns, and the base never reads them, so the order is safe.

The order of work matters here. The base sizes the dialog before the subclass adds its button. Before, all three buttons were in place when the size was computed. So I insert the Change Preferred ID button at index 0 of m_ButtonsPanel to keep it before Close. Then I widen the dialog to the larger of its current width and its preferred width, and leave the height as the base set it. Adding a button to a FlowLayout row should only add width, so keeping the height seems right, but I'll check the dialog visually. Initial focus stays on Close because the base sets it. The enabled rule stays preferredId >= 0. ControllerProperties has no imports for DriveProperties, and the test reads m_LabelsPanel directly. That means I rely on the same package and on package access to m_ButtonsPanel.

For volumes, MenuAndToolBarListener builds a DriveProperties from Profile.getVolumeBaseProperties(vol) with "VOLUME_PROPERTIES_TITLE" and "volume_properties". VolumeProperties then probably has no callers left. I need to check whether anything else uses it before deleting it. MenuAndToolBarListenerTest has to look up DriveProperties instead of VolumeProperties. It still checks that the third label contains "40". An empty lines vector still works, because GridLayout accepts zero rows when there is one column.

Tests should cover the controller dialog. Its buttons should be Change Preferred ID, Close and Help in that order. The change button should be disabled for a negative preferred ID. The title and the help ID on the Help button should be the controller ones. There should be one label per Profile line, and the width should fit all three buttons. Tests should also confirm that the volume and drive dialogs keep their own titles and help IDs.